The response listener that loads the tutor's units into the incidents screen is hard to read. Inside onResponse the names say nothing: the reply is "str", the parsed object and each entry are "jSONObject" and "jSONObject2", and the outcome code, error flag and message id are "i", "z" and "i2". It also keeps throwaway local copies of the fragment only to show a snackbar. The other response listeners are getting meaningful names, and this one should match them so it can be maintained. What the user sees must not change at all.

Right now onResponse parses the reply into a JSONObject. If Utilidades.isErrorResponse says it is fine, it stores the "unidades" array on the fragment. It then either replaces or clears fragment.unidades and builds an EquipoDocenteItem for each entry, with RESPONSABLE getting the profesor id appended after a comma. A non-empty array sets the outcome code to -1. An empty array or an error response sets it to 2 and raises the flag. Any exception hides the progress bar and shows the generic error snackbar. After the try, the flag and code pick a message id: none, sindatos, error_conexion, or the preset error_generico. A non-negative id is shown, and otherwise mostrarUnidades runs if the list has items.

Nothing here is broken. The problem is that the names hide the intent. "i", "z" and "i2" are really a reason code, an error flag and a message resource, and the loop variable is "i3" only because "i" and "i2" were taken. I plan to rename them to motivo, error and msg, the same names the sibling listeners (AsignaturasResponseListener, InstrumentosResponseListener) are moving to. Then a reader who knows one listener can read them all. I will also rename the parameter to response, the parsed object to json, and each entry to unidad. Once the code no longer uses "i", the loop index can take that name. The two local variables that only copy this.fragment into parteIncidenciasFragment and parteIncidenciasFragment2 can go, and the snackbar calls can read this.fragment directly. Those copies add nothing and make the fragment look like it might be a different object.

I did think about simplifying the message selection. Every path that sets error also sets motivo to 2, so here the nested check only ever picks sindatos, and the error_conexion and motivo-1 branches never run in this method. Collapsing it would be tempting, but the sibling listeners keep the same three-variable shape. Keeping it here keeps the listeners parallel, and it keeps this edit a pure rename that changes no behaviour. If the structure is ever simplified, it should be done to all the listeners together.

The comments need care too. The one above the message selection talks about "i is 2 whenever z is set", and after the rename it has to say motivo and error, or it will describe variables that no longer exist. The other comments (the null-or-empty list handling, the getString/getInt throws, the "Tutor,42" example) do not name these locals and can stay. I will check that the Throwable handler already uses "t" and that no other local named "i" remains in the method, because reusing the name for the loop index must not shadow anything.

Other files: the sibling listeners are getting the same renames alongside this one. I should make sure the chosen names match theirs exactly, so motivo, error, msg and json are used the same way throughout. Nothing outside onResponse depends on local names, so no callers change.

A test should confirm that behaviour is identical. An error response and an empty "unidades" array should both show the sindatos snackbar and not call mostrarUnidades. A valid array should fill fragment.unidades, show no snackbar and call mostrarUnidades, with RESPONSABLE built as "Tutor,42" for RESPONSABLE "Tutor" and PROFESOR 42. An entry missing a key, or malformed JSON, should hide the progress bar and show the error_generico snackbar without displaying the partly filled list. An existing non-empty list should be cleared in place rather than replaced.